The view binding for the select-contact fragment keeps the clicked phone-contact view in a field with an opaque hex-style name. Nobody reading it can tell which view it holds. It should have a descriptive name matching the view it holds. Behaviour must stay the same.

Right now the binding constructor looks up R.id.v_phone_contact and stores it in view7f090662. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, that field gets its listener cleared and is set to null. The name tells a reader nothing about which view it is. The sibling bindings for the calendar screens and the workbench fragment have the same problem, and they are getting the same treatment. The CalendarSelectContactActivity binding also holds v_phone_contact, so I'll use vPhoneContactView in both places to keep them consistent.

The fix is a pure rename to vPhoneContactView, applied at the declaration, the assignment and both unbind uses. The lookup, the debouncing listener, the order of steps in unbind and the recyclerView handling stay the same. I considered dropping the field and re-finding the view in unbind, but the existing comment says the field exists so unbind can remove the listener. Keeping it is simpler. A test should confirm that clicking still reaches onViewClicked, and that unbind still clears the listener without a null dereference.